Event handlers in several screens, ChallengeBrowserActivity among them, are marked with an unclear `@aqp` annotation or other local annotations rather than the event bus's own subscriber annotation. Fragment lookup also goes through `findFragment`. The wanted outcome is that handlers register with the Otto bus in the standard way and fragment lookups use consistent, recognisable names across activities.

Right now ChallengeBrowserActivity imports `unnamed.aqp` and puts it on `onStoreLoadSuccessful(LoadSuccessEvent)` and `onStoreLoadFailed(ErrorEvent)`. Both handlers only act while `awaitingLoad` is set. Because the annotation's meaning is unclear, it is hard to tell whether the bus really treats these methods as subscribers. I am switching them to `com.squareup.otto.Subscribe`, which is the annotation Otto looks for, so they are clearly registered handlers. The same swap is needed in the unbought-package fragments, in NativeAdLoader (which currently uses `@EventHandler`), and in a class that imports a local `Subscribe`. I could keep a local alias, but that would just preserve the ambiguity.

On restore, onCreate recovers the fragment by tag through `findFragment`. I am renaming this to `findFragmentByTag` everywhere it is called, and the base activity helper probably has to change to match. Other activities pick up the `setupActionBar` rename at the same time. A test should recreate the activity and check that exactly one "ChallengeBrowserFragment" exists. It should also post LoadSuccessEvent and ErrorEvent to the bus and confirm each handler runs only while `awaitingLoad` is true, then clears it.